The restart class for the outlined text field still types its `trailing` slot as `ComposeBlock`. `InputFieldComposable.OutlinedTextField` now takes a `ComposableLambdaHolder` for `trailing`. The two have to agree so that recomposition restarts can hand the captured trailing content straight back to the composable. They also need to match so that callers such as the customs calculator's amount field compile against one consistent signature.

`OutlinedTextFieldRestart` captures every argument of an outlined text field call except the composer: value, onValueChange, modifier, label, placeholder, the flags, height, visualTransformation, keyboardOptions, trailing, alternateAlignment, labelWeight, fontSize, and the changed, changed1 and defaults masks. It presumably replays them when the composition restarts. Its `trailing` field and constructor parameter are `ComposeBlock`. `OutlinedTextField`'s own parameter and its local `trailing2` are moving to `ComposableLambdaHolder`, so the restart's stored type no longer matches what it passes back. The right fix is to retype the field and the constructor parameter to match. Casting at the replay site would be worse, because it only hides the mismatch.

Nothing else in the class needs to change. The field order, the masks and the constructor's assignments stay the same. Whatever builds `OutlinedTextFieldRestart` probably passes the same `trailing` it received, so that code should compile unchanged. I still need to check its restart-scope registration and its `invoke` body. A test should confirm that a restart re-invokes `OutlinedTextField` with the identical trailing holder and masks, including when `trailing` is null.